When the splash screen's login check gets a reply without a readable "code", or a 200 reply missing a field such as "tgl_berakhir", the app stays on the splash screen forever. A malformed reply should lead to the login screen like any non-200 code.

Today onResponse reads "code" in its own try. If that fails, it prints the stack trace and returns without starting countdownTimer. In the main block, a 200 reply reads nama, level, tgl_berakhir, url_foto and token with getString, which throws when a key is absent. That catch also only prints, so the timer never starts. The timer is what navigates, so either failure leaves the user stuck.

The fix is to start countdownTimer in both catch blocks. navigating keeps its default false there, so the timer goes to login, which is what the doc comment already promises for non-200 codes. I will update that comment and the one beside tgl_berakhir. I still need to check that nothing sets navigating to true before a later read can throw. I should also check that start is the last statement in the try, so the timer cannot start twice. The sibling splash handlers need the same fallback, including in their onError. This file's onError still needs a look.

Tests should cover two replies. One has no "code". The other is a 200 reply that lacks one data field. Each must start the timer exactly once, leave navigating false and save no credentials.